The Google Play billing glue uses bare integers 0 to 4 to say which operation should run once initialization finishes. The same numbers are passed by the query, buy, consume and SKU-detail tasks and then decoded again in the init callback's success and failure switches. Nothing ties a caller's number to the callback's case, so a mismatch would go unnoticed. The purchase callback also checks a bare -1005 for user cancel. These codes should read by meaning without any change in behaviour.

Today GooglePlayInitCallback keeps a code and switches on it twice. In onInitSuccess, 0 runs query(skus), 1 queryAll(), 2 consume(skus, tokens), 3 buy() and 4 _getSkuDetails(skus). In the failure path, 0 and 1 share a failed googlePlayQueryCallback, 2 reports a failed consume through Cocos2dxHelper, 3 calls payResult(1, errorMessage), and 4 sends an empty JSON array to nativeGPGetSkuDetailsCallback. Each task passes its number to initAndCallFunc. The pairing works, but it relies on everyone remembering the same numbers. I plan to name them on IAPGooglePlay as FUNCTION_QUERY, FUNCTION_QUERY_ALL, FUNCTION_CONSUME, FUNCTION_BUY and FUNCTION_GETSKUDETAILS, keeping the values 0 to 4, and to use those names at every call site and case label.

I prefer plain static final ints over an enum. Java switch labels accept compile-time int constants, so initAndCallFunc's signature and the callback's code field can stay as they are. An enum would mean changing both, for no gain in a mapping this small. The constants must be static final primitives, or the case labels won't compile. The default branch stays. In the same pass I'll replace the -1005 check in GooglePlayPurchaseCallback with IabHelper.IABHELPER_USER_CANCELLED; I still need to check that this constant is really -1005. Nothing should behave differently. A test could call initAndCallFunc with each constant, force init to succeed and then fail, and check that each dispatches to the same target it reached with the old numbers.